The Java code snippet editor does not run cleanly without a display, which is what the headless tests need. Enabling text drag support on its code area assumes a graphical environment. The editor should work headless and keep drag-and-drop whenever a display exists.

In the JavaCodeSnippetEditor constructor, mCodeEdit is a JTextArea built with the shared font. setDragEnabled( true ) is then called on it unconditionally. Swing's text components probably refuse drag enabling when the environment is headless, so building the editor fails in headless test runs before the cursor is set or initCodeDocument attaches its change listener and undo handling. I'd rather not catch an exception around the call, and I don't want a test-only flag either. Asking GraphicsEnvironment.isHeadless() and passing its negation keeps behaviour identical on a real display and quietly skips dragging where it cannot work. A short comment explains why the value is conditional.

Nothing else in the constructor changes. A headless test should pin down that the editor constructs and that the text area accepts text. It should also check that getDragEnabled() is false there.